The file-browsing views no longer compile against the current APIs. PathNode's parent is exposed as a property and not as a method, and the untyped findViewById calls no longer infer a view type. The views need to build again without changing how the path bar behaves.

PathView builds its breadcrumb by walking from the current node up through n.parent() and pushing each node onto a Stack. It hides the bar when only the root is left. The inner node view gets its label through an untyped findViewById(R.id.node_name). Both calls now fail. The parent accessor is probably a Kotlin property now, so it has to be read as n.parent. findViewById needs the explicit TextView type argument, and the nullable result has to be turned into the non-null nameView field. I use !! for that and do not make the field nullable, because the layout is inflated just before and must contain the view. A missing id should fail at once, not later.

The same migration touches FileView, FileList, NodeView, FileDialog and NewFileDialog, and I keep the style the same across them. Nothing about behaviour should change. A quick check is that a nested path still shows every ancestor from the root down, and that a root-only node still hides the bar.